In `zzm.accept`, the two parameters are named `obj` and `obj2`. A reader can't tell which one is the client and which is the task completion source without following the casts. The parameters should have descriptive names so this remote-call path is easier to follow and maintain. Behaviour must not change.

Right now `accept(Object obj, Object obj2)` casts `obj` to `zzd` and takes its service as a `zzg`. It calls `zzc` with an empty `com.google.android.gms.appset.zza(null, null)` request and a `zzo` callback built from `this.zza` and `obj2` cast to `TaskCompletionSource`. Any throwable goes to the catch block and is rethrown unchanged. The roles are clear only from the casts. I'll rename the parameters to `client` and `taskCompletionSource` to match what they hold, and update the comment about the `ClassCastException` to use the new name.

A pure rename is the least risky option here. Narrowing the parameter types, for example, would change the override of `RemoteCall.accept` and its generic signature, so I'm not doing that. The casts, the call order and the catch-and-rethrow all stay exactly as they are. No callers need updating, because they pass arguments by position. There is nothing new for a test to cover. Existing behaviour, including the `ClassCastException` on a wrong client type and exceptions such as `RemoteException` passing through unchanged, should stay the same.